A saved check-in records the wrong place. When a user picks a venue from the outlets list and checks out, the record sent to the server does not hold that venue. It holds whatever the phone's location lookup returns. The history then shows a place the user never chose. The record should keep the venue the user selected or added, so that history and any later replay match what was actually entered.

In CheckInOutFragment, the background task that sends the check-in gets its place from gpsHandler.GetLocationToString() and passes that to ApiHandler.sendCheckin. The selected outlet is ignored entirely. The fix is to pass selectedOutlet as the location argument. I could try to reconcile the GPS string with the venue instead, but the screen asks the user to choose or add a venue, so that choice is the meaningful place. The GPS lookup can also return nothing useful in a test environment or indoors. After the change the location variable is no longer needed in doInBackground. The valet company still gets its "&" escaped. I should probably check whether a venue name containing "&" needs the same escaping before it goes to the server. That still needs a look.

The existing test in CheckInOutFragmentTest hard-codes "Creekside Market" in both the regex and the exact-string check. That only matches by coincidence with whatever location the test environment produced. The test should read the venue at position 2 with getItemAtPosition right after clicking it, and assert that this same name appears in both stored records. That pins the behaviour to "the chosen venue is saved". If a venue name ever contained regex metacharacters the pattern would need quoting, but the fixture names are probably plain words.